The file helper class has grown several near-duplicate helpers for the same job. Float comparison, for example, exists under more than one name, so different call sites pick different variants. We want one consistent set of helpers, with every caller using the same tolerant float comparison. This makes the touch gesture handler's "is this value effectively zero or one" checks behave the same as area equality elsewhere in the app.

In `TouchGestureHandler` the two-finger branch computes `scale` as `d2 / d1`. It falls back to 1 when `FileUtils.floatsEqual(d1, 0f)`. It then calls `onTransform(dx, dy, scale)` only when dx, dy, scale or degrees differs from its neutral value, again judged by `floatsEqual`. The single-finger branch calls `onMove` only when dx or dy is not `floatsEqual` to 0. Elsewhere, `AreaF.equals` uses `floatEquals`, so the helper class carries two names for the same idea. I am folding these into the single `FileUtils.approxEquals` and repointing every caller. The other option is to keep both names with one delegating to the other, but that preserves the ambiguity this cleanup is meant to remove.

The risk is a change in tolerance. If `approxEquals` uses a different epsilon from `floatsEqual`, the divide-by-zero guard and the "skip the callback" decisions shift: tiny finger jitter could start firing or stop firing `onMove` and `onTransform`. I need to check the shared helper's tolerance against what this handler relied on. A test should pin down three things. Coincident previous pointers must yield a scale of exactly 1f. A move event with zero deltas and unchanged spacing must not invoke `onTransform`. A single-pointer move with zero delta must not invoke `onMove`, while a small but real delta still does. The other callers being moved in the same sweep, such as the renamed write, delete and create-file helpers, need the same check that their behaviour is unchanged.